When saving confused-words data fails, the error callback does not fit the standard Kotlin function types that the rest of the screen's async code works with. Its base class, interface, method name and return value are unclear names that do not line up with those types. The error callback should plug into the normal callback path and behave as before: hide the update progress bar, log the failure, and leave the list untouched.

ConfusedWordsSaveErrorLambda currently extends g.i.b.d_2, implements g.i.a.b_2, and does its work in a(Object). That work is to look up the update progress bar through findCachedView on owner.host.activity, set it to 8 (GONE), log "Error saving data -- " plus the exception under LOG_001, and return g.f_2.a. These names are unclear and probably do not match what the async helper calls. If the caller invokes the callback as a Function1, a method called a is never reached, so the progress bar could stay visible after a failed save. I will base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the method to invoke, and return kotlin.Unit.INSTANCE. I could keep the odd base and add a thin adapter instead, but that adds a layer for no gain.

The view lookup also has to move to the activity's _$_findCachedViewById. ConfusedWordsProgressContext needs an import, since it is nested in ConfusedWordsActivity. The sibling lambdas for hide-progress and refresh change the same way and should be kept consistent; the daily-dose ones take the same base class, invoke and Unit, but look views up through owner.activity.findCachedView. A test should check that the error callback hides the progress bar, logs the exception, returns Unit, and does not notify the adapter.